The linker access service no longer compiles against the current shared libraries. The supplier status enum now lives in a shared supplier constants module rather than in this business module. The persistence base service's count method now returns a long instead of an int. Code that assigns count results to int variables fails to build. This service, and the other supplier, linker and certificate services with the same pattern, should build again while keeping their behaviour: the duplicate-phone check, the invalid-link check and the first-visit record creation.

In this linker access service, SupStatusEnum is imported from the module's own sup.enums package. Three places store a count in an int. The first is the duplicate-contact check on save, which throws "该供应商下已存在当前手机号的联系人，请重新输入" when count > 0. The second is the invite-code lookup, which throws "链接无效!" when count1 < 1. The third is the check on whether an access record already exists for the invite. When it does not, a new entity is filled with common fields. With the upgraded base service, count returns a long. Assigning that to an int is a narrowing conversion and no longer compiles.

I could cast back to int or call Math.toIntExact. Both keep the old type but add noise, and toIntExact adds a failure path that serves no purpose here. Widening the local variables to long is simpler. The comparisons with 0 and 1 read the same for a long, so every branch keeps its exact meaning. Counts are never negative, so the boundaries do not move. For SupStatusEnum I switch the import to com.lorlalio.business.zdssupplier.cons.enums. The simple name stays the same, so the code that uses it needs no change. I still need to confirm that the constants in the shared enum match the ones this file relies on.

The count fix is needed in the sibling services MatSupplierAccess, SupplierAccess, MatLinkerChange, SupplierAccessManager and SupplierAccessCertificate, and the import fix in the first three. Most likely other callers of count also need them, so I will search the project for int assignments from count. Tests should pin down three things. A duplicate phone for the same supplier still throws. An unknown invite code still yields "链接无效!". A first visit creates exactly one record, and a repeat visit creates no second one.